The gallery activity has accumulated dead and misleading code that makes it harder to maintain. Several calls fetch the activity title string and then throw the result away. A null check on the export path repeats a condition already tested just above it. The photo-click handler names its intent as if it opened an editor, when it actually opens the gallery's content viewer. The share action re-tests the sharing setting before building its intent. I want this code cleaned up so it reads accurately. User-visible behaviour of clicking, sharing, exporting and setting wallpaper should not change.

The activity works, but reading it is harder than it should be. In `onPhotoClick`, the intent is called `editIntent` and the class variable `internalActivityClass`. Both actually point at `Gallery192801_Content`, which is the screen that shows an item at `index_position`. Nothing there edits anything. I'll rename them `contentIntent` and `contentActivityClass`. The CLEAR_TOP flag, the extra, the `ActivityNavigator.start` call and the empty `ClassNotFoundException` handler all stay as they are. Only the names change.

In the export path, the code is already inside `if (exportPath != null)`. It then sets `destUri` to null and checks `exportPath != null` a second time before parsing `uniquePath`. That inner check can never fail. Assigning `Uri.parse(uniquePath)` directly is equivalent. The later `if (destUri != null)` guard comes afterwards and stays, so nothing downstream depends on the removed branch. Likewise, the MediaStore lookup builds `itemUri` only to return it on the next line. Returning the `Uri.withAppendedPath` expression directly changes nothing. The cursor is still closed before the return.

There are three bare `this.getString(R.string.Gallery192801_activity_title)` statements. Two sit in the wallpaper-setting branches, after the stream is closed. One sits just before `startActivity(chooser)`. Each discards its return value. `getString` has no side effect a caller relies on, so these are just noise and I'll delete them. I keep the surrounding `wallpaperSetPending` resets, toasts and the `ActivityNotFoundException` handling unchanged.

The one edit that deserves care is the share case. Right now it computes `shareEnabled ? getShareIntent(selectedItem) : null` and breaks out when the result is null. I'd like to call `getShareIntent(selectedItem)` directly, on the reasoning that this branch is probably only reachable when sharing is enabled. That would be true if the share menu item is shown only under that condition. I haven't confirmed it. Before dropping the ternary, I need to check where `shareEnabled` is set and how the share action's visibility is decided. If the share action can be triggered while `shareEnabled` is false, removing the check would start sharing where it previously did nothing. In that case the condition should stay. The existing null check on `chooserIntent` still covers `getShareIntent` returning null.

For verification, I'd want a test that a photo click still starts `Gallery192801_Content` with the clicked position in `index_position` and CLEAR_TOP set. Export should still produce a unique destination when an export path exists and skip the work when it doesn't. Setting a wallpaper should still clear `wallpaperSetPending` and show the failure toast on an `IOException`. For sharing, a test should pin down what happens when sharing is disabled. No chooser should be started in that configuration, which is the property that would catch a mistaken assumption about the removed condition.